During a slow pinch, the map zoom lags or never follows the fingers. Each tiny scale step is held back on its own, so steps that together amount to a clear zoom are not applied. Small steps should build up and take effect once their combined change is noticeable.

In the pinch handler, the check that decides whether to apply a zoom calls HashCodeUtil.scaleFactorDistance(detector, 1f) and compares the result with 0.005f. The helper's name is unclear, and it probably compares only the current detector factor with 1. If so, a steady stream of steps such as 1.002 never passes the threshold, even though pendingScale keeps growing, and the zoom falls behind the gesture. The comment's example picks 1.01, which would pass on its own, so it hides the problem. I'll test the combined factor, detector.getScaleFactor() * pendingScale, taking its absolute distance from 1f. That covers pinching in as well as out, and steps that cancel each other stay held. The apply path is unchanged: it still multiplies in both factors and resets pendingScale to 1f.

I'll fix the comment's example to 1.002, which gives about 1.006. The code that builds up pendingScale when the check fails still needs a look to confirm it multiplies. A test should pin down three things. Held steps of 1.002, 1.002 and then 1.002 apply a scale of about 1.006 times the start. A single large step applies at once. pendingScale goes back to 1 after any step that is applied.